Several small things go wrong across sessions and languages. The "EDMED central id" option is forgotten at every restart. Switching language leaves the coupling table menu, the coupling table editor and the generation type dialog in the old language. The OpenOffice database work copies are never cleaned up on exit or after a batch run, and the coupling table connection stays open. Importing a coupling table with no configuration open has nowhere to put its connection and main query. The option should persist, language switches should reach every window, and both exit paths should leave no stale state.

Today the EDMED central id checkbox only calls Edmed.setIsCentralId when clicked. Nothing writes the choice anywhere, and startup never reads it, so every launch falls back to whatever default Edmed has. The coupling table menu gets its labels once, when it is built, through setLanguageCouplingTable. setLanguage covers the web services, automatic and manual menus, but not that one. The language handler calls only setLanguage, so the coupling table editor and the generation type dialog keep their old labels. On exit, and at the end of a batch run, only the automatic SqlFactory connection is closed. The coupling table SqlFactory is never closed, and neither factory's OpenOffice work copy is cleaned.

For the option, I follow the UpdateCenter pattern. Conf gets saveEdmedCentralId, which writes "on" or "off" to files.properties, and the listener saves first and then updates Edmed. I wrap that in the existing option(...) helper, the same one installSchemaOffline goes through, so a save failure is reported the same way. At startup, after the vocabulary setup and just before the look and feel is set, I read the property with equalsIgnoreCase("on"). That runs before the menus are built, so menuEdmedCentralId.setSelected(Edmed.isCentralId()) shows the stored value. I still need to check how getProperty behaves when an older conf has no EdmedCentralId key. If it returns null, the startup line throws, so the default conf or getProperty probably needs a fallback.

For language, I move the setLanguageCouplingTable call out of menu construction and into setLanguage. The first labelling then happens wherever setLanguage runs, and every later switch relabels the menu too. I should confirm setLanguage runs after the coupling table menu items exist. Otherwise the call hits empty items at startup. I do not keep the call in both places, because labelling twice is redundant and hides the ordering question. The editor and the dialog are singletons, so the language handler can call their setLanguage directly after its own. I still need to check that calling getInstance there does not build heavy UI early.

For cleanup, both exitSylafen and the batch path should close each factory's connection and then call cleanOODatabase on that factory. Closing comes first, so the work copy is not in use while it is being cleaned. Those work copies need a home, so at startup I create OODatabase/Automatic and OODatabase/CouplingTable under the Sylafen directory. mkdirs is harmless when they already exist. I do this before anything can open a database.

For import, doImport assumes a configuration is bound. When the editor has no file, I call bind(null) first, which presumably starts a fresh configuration. The imported connection and main query then land in a new configuration, not nowhere. When a file is already open, the import goes into it, which is what the user sees on screen.

Tests: ConfTest should save EdmedCentralId as true, reload through newConf, and expect "on", next to the existing LookAndFeel and UpdateCenter checks. Ideally a false case would check "off" as well. The language relabelling and the cleanup calls are UI and shutdown paths. A manual check is probably enough: switch language with the coupling table editor open, and exit after a batch run to confirm the work copies are gone.